The app-open ad manager refers to the Mobile Ads SDK through unclear names: a3.a_2 for the ad, a3.a_2.a_3 for its load callback, and bare methods such as a, b, d and e for loading, showing and the callbacks. These names do not match the SDK's public API, so the class is hard to read and probably does not build or behave correctly against the real library. The manager should use the SDK's documented app-open ad type, load callback and full-screen content callback names, so the code compiles cleanly and its loading and showing logic is easy to follow and maintain.

Today loadAd runs only when no ad is available and none is loading. It sets isLoading, builds an anonymous a3.a_2.a_3 and passes it to a3.a_2.a together with the application, the R.string.ad_open_id unit, the AdRequest and the literal 1. In that callback, d logs "error in loading" and clears isLoading, and e stores the ad, clears isLoading and stamps loadTime. The show path builds a FullScreenContentCallback. Its a clears appOpenAd, resets isShowingAd and calls loadAd again. Its d sets isShowingAd. Then appOpenAd.b shows the ad over currentActivity. Only onAdFailedToShowFullScreenContent carries a readable name, and that mix makes it hard to tell what is an SDK contract and what is local.

The root problem is that none of these names line up with the public SDK. The overrides on FullScreenContentCallback marked @Override as a and d do not match the methods the SDK calls on dismiss and show. Either they fail to compile, or, if they resolve to something, the dismiss handler that nulls the ad and reloads probably never runs. So I map each name to its documented counterpart: AppOpenAd and AppOpenAd.AppOpenAdLoadCallback for the fields, onAppOpenAdFailedToLoad and onAppOpenAdLoaded for loading, AppOpenAd.load for the request, onAdDismissedFullScreenContent and onAdShowedFullScreenContent for the full-screen events, and show for display. I also import the appopen package.

I am not adding a wrapper or adapter layer around the SDK. That would only hide the same names one level deeper, and the class is small enough to speak to the SDK directly. I keep each body exactly as it is. isLoading is still cleared on both load outcomes, so a failed load does not block later attempts. The dismiss handler still nulls the ad before reloading, so the next show needs a fresh load, as the field comment says. The arguments to the load call, including the literal 1, stay unchanged.

The same kind of renaming is going on in other files: Glide's Options now uses SimpleArrayMap, the ringtone fragment uses getActivity, and the wallpaper screen uses Volley's request types. The build has to compile against the real libraries across the whole project, so any remaining unclear references still need a look. A test should pin down three things. A successful load stores the ad and sets loadTime. A failed load clears isLoading so a later call reloads. Dismissing a shown ad clears appOpenAd and isShowingAd and starts a new load.